ScopedFragment is the base for fragments that launch background work tied to their lifetime. It depends on an in-house work-scope abstraction and on opaque lifecycle and accessor names such as T0 and H, so it does not read as a normal AndroidX fragment. It should be a standard kotlinx coroutine scope on the main thread, cancelled when the fragment is destroyed, matching the app's base activity.

Today ScopedFragment implements WorkScope. It builds its scope with WorkScopes.create() and exposes it through getScopeContext(). In an override named T0 it calls WorkScopes.cancelDefault(this, null, 1, null). The host checks fetch the activity through a method called H(). It is unclear what these short names stand for. Judging by context, T0 is the destroy callback and H is getActivity(), and nearby code such as LanguageFragment is moving to the real AndroidX names in the same way. The new BaseActivity already implements CoroutineScope by MainScope() and calls cancel() in onDestroy, so I want the fragment to follow the same pattern.

Kotlin delegation isn't available in Java, so I keep a private field set to CoroutineScopeKt.MainScope(). I implement CoroutineScope, and getCoroutineContext() forwards to that field. In onDestroy I call super first and then CoroutineScopeKt.cancel(this, null), which is the Java form of cancel(). Coroutines started in the fragment then stop with it. isHostDestroyed and isHostFinishing keep their logic: they return true when there is no activity or it is destroyed or finishing. They only switch to getActivity().

Every subclass that calls getScopeContext or launches through WorkScope probably needs updating, so those call sites still need a look. A test should check that a coroutine launched from the fragment is cancelled after onDestroy. It should also check that the host checks return true when the fragment is detached.